When the dashboard's message popup is up and the dashboard is destroyed before the popup closes on its own, the dialog stays open on a dead activity. The popup should close together with its dashboard, and the later timed close should not cause trouble.

Today the dashboard shows its message in an AlertDialog and closes it after a delay. The existing test only checks the happy path: the dialog is showing, then it is gone once the main looper idles for seven seconds. Nothing ties the dialog to the activity's lifetime. If the dashboard is destroyed first, the dialog is left showing on a finished activity. The scheduled close then runs against a window that no longer exists. I plan to keep the dialog in a popupDialog field on ActivityDashboard and dismiss it in onDestroy. I am not adding a separate lifecycle observer, because one field plus the existing destroy callback is enough. The delayed dismiss probably needs a showing check, or dismiss has to be tolerant, because it may run after onDestroy has already closed the dialog.

In the test I build a second dashboard with setup(). I wait until ShadowDialog reports a dialog other than the first one. Then I destroy the controller and assert that this second dialog is not showing. After that I idle past the seven seconds again, so the late timed close runs and the test would fail if it throws.